Drawing text that contains a character above the font's 8-bit range, such as 'Ł', misbehaves. The width is measured from the character's low byte, but drawing indexes the glyph table with the full character value. Such characters should draw as their low byte, matching how they are measured, so layout and rendering agree.

In Sprite, drawChar looks up the glyph with charIndex[ch], and drawString does the same with text.charAt(pos), so the full char value is used as the index. For '\u0141' that is well past any 256-entry table, so drawing probably throws instead of producing a glyph. The accent checks run on that same unmasked value. The test's equality of stringWidth("A") and stringWidth("\u0141") implies that measurement already reduces characters to their low byte. I will mask with & 255 at both lookup points. In drawString I mask where ch is assigned, so the accent comparison and both charIndex lookups see the same byte. I prefer this to clamping or skipping the character, because it keeps drawing and measuring consistent.

The test draws "A" into one image and then draws "\u0141" with both drawString and drawChar into a second image. It asserts that the pixels are identical and that the widths are equal. This pins down that both paths fold to the low byte, which for \u0141 is 0x41, 'A'.